The reference mapping editor has fallen out of step with the rest of the application. The field combo box, the project settings, the source session and the field mapping classes have had their methods renamed, and this controller still calls the old names, so it no longer builds. The sibling simple and value mapping editors have already moved to the new names. I want the reference mapping editor to behave exactly as before: loading indicator, load failure message, key mapping list refresh, secondary-ID label and validation warnings, all against the current APIs.

This controller drives the reference mapping editor. When a mapping is opened, it loads the source fields into cboSourceField. It builds the list of key mapping candidates and attaches a ListChangeListener to the project's list of data mapping definitions, so the candidate list is filtered again when that list changes. It also shows a loading bar and failure messages driven by the combo's load state, and on save it validates a temporary field mapping and then runs extra checks on the key mapping. Every one of these steps calls methods whose names have since changed elsewhere.

The other controllers show the renames on the combo side. configure becomes restoreItems, isLoaded becomes isLoadComplete, loadStateProperty becomes statusProperty, and loadErrorProperty becomes exceptionProperty. On the settings side, getDataMappingDefinitions becomes getFormMappings and filterKeyMappingCandidates becomes refreshMappingOptions. The session's localise becomes resolve and getFormDisplayName becomes getFormDisplay. The reference mapping's isKeyMappingValid becomes isValidKeyMapping and checkRestrictions becomes validateKeyMapping. For validation, SimpleMappingController now calls countErrors, but the mapping type used here probably exposes checkErrors instead. I need to confirm against the class of tmpFieldMapping rather than copy the sibling blindly.

I'm doing a straight rename rather than adding compatibility shims on the model classes. The shims would keep two names alive for the same behaviour, and the neighbouring editors have already committed to the new names. The logic stays untouched. The -1 status check, the cast of the exception property to Throwable for its message, and the reset of cboKeyMapping's value to refresh its display text all stay as they are.

The subtle part is the key mapping listener. It is removed in open, added in open, and removed again during teardown. All three places must name the same list, getFormMappings. If one is missed, removeListener targets a different list than addListener did. Reopening the editor would then pile up listeners, or leave a stale one filtering a discarded keyMappingItems. I'll change all three together. The secondary-ID label is already wrapped in a try/catch that falls back to a generic text, so a failure in resolve or getFormDisplay still degrades gracefully and does not break the dialog.

The rest of the change is mechanical. The loading state, the failure message built through getSourceName, the observer update that resets cboKeyMapping when the chosen mapping is no longer valid, and the warning path after the key mapping check all keep their conditions. I should search the whole class and its FXML for any remaining old names, and check whether other callers of these renamed methods outside the three editors still need the same treatment.

For tests, I want to open the editor twice on different mappings and confirm that only one listener is registered on the form mappings list. Adding a definition to that list should then refresh the candidate list while keeping the selected key mapping. A failed field load should produce a status of -1 and a message that contains the exception text. A successful load should hide the loading label and progress bar. A mapping with errors should still return 2 from the save path, and the key mapping check should still produce the "only be used to return mappings for records previously migrated" warning when it reports true.